Several comments in the face detector class begin with a "✅" emoji, which looks like leftover annotation and clashes with the plain style of the other comments. Remove these markers so the comments read as ordinary prose, with no change to behaviour.

Inside MediapipeFaceDetector, four comments start with a check-mark emoji. Two sit in the path that takes detections[0].boundingBox() and crops the face into a Rect. The other two sit in the rotation path that reuses reusableOutputBitmap and rotationMatrix. The emoji tells the reader nothing. Its neighbours, such as the roundOut note, are plain text. It can also display badly in some editors or tools. So I strip the emoji and leave the Portuguese wording as it is. Translating or rewriting these comments would be a separate job, and this one only removes the noise.

This touches comments only. The bitmap recycling check, the matrix reset and postRotate call, and the bounding-box handling all stay the same. No test is needed beyond confirming the build still compiles. Other files may carry the same marker and probably deserve a search, but that is outside this class.